The call history list pages wrongly. For result 1906, pageIndex is taken from the message field that holds the request code, so the first page is not recognised reliably and lists replace or append at the wrong time. Paging should follow the actual page number.

In handleMessage, result 1906 sets pageIndex from msg.arg1. Per the doc comment, handleResult puts requestCode into arg1. So pageIndex becomes the request code and not the page number. The "value of 1 replaces the list, anything else appends" rule then depends on the request code, not on which page arrived. Page one may get appended onto stale data, or later pages may wipe the list. The doc comment does not say handleResult fills arg2 from pageIndex, but the fix is to read msg.arg2 here.

I'd rather not reassign arg1 in handleResult. Other message codes probably still rely on requestCode there, so reading the right field in this one case is the smaller change. I still need to check that handleResult really sets arg2 on every path that sends 1906. The doc comment has to say arg2 and pageIndex too. A test should send a 1906 message with arg1 set to some request code and arg2 = 1, then check that the list is replaced, and with arg2 = 2, that it appends.